The login test class still carries job numbers from an old work list. Its class comment reads "Jobs 1–5 and 20", and its test methods are named with prefixes such as job01_, job02_ and job20_. Those numbers point at a list that readers of the tests do not have. They make the names longer and say nothing about what each test checks. The wanted outcome is that the class comment and the test names describe only the behaviour under test, the same way the other test classes in this suite are being cleaned up.

Right now the class comment on LoginJobsTest opens with "Jobs 1–5 and 20:". Each test method has a jobNN_ prefix in front of a name that is already descriptive. Examples are job01_splashSeedsPlatesCancelsNotificationsAndOpensLoginOrUnlock, job04_forgottenPasswordTipsAndLocksButtonForAMinute and job20_logoutClearsUserAndOpensLogin. The number adds nothing a reader can use. It also suggests a tie to a numbering scheme that the code does not explain. The sibling classes DetailJobsTest, SettingsJobsTest, NewsJobsTest, NetJobsTest and PushJobsTest are getting the same treatment, so I want this file to match.

The fix is simple. I drop the "Jobs 1–5 and 20:" lead-in from the class comment and keep the list of areas it covers. I strip the jobNN_ prefix from all six test methods and leave the rest of each name as it is, since those suffixes already describe the behaviour. In DetailJobsTest the names after the prefix were too bare ("detail", "gallery", "search") and need real names. Here they don't, so I can avoid renaming beyond removing the prefix.

One thing to think about is test ordering. A numeric prefix could have been there to force JUnit to run the tests in a fixed order, through a name-sorted method order. I see no FixMethodOrder or similar on this class, but I should check AppTest and any runner setup. If the order mattered, removing the prefix would change it. Each test looks like it sets up its own state, for example with UserManager.setLoginAccount(null), a call to login(...) or a fresh start(...). So probably nothing depends on order. The private login helper and the test bodies stay as they are.

Nothing outside the file should refer to these method names, apart from perhaps a test filter or a document that lists them by name, which is worth a quick search. As for verification, the test bodies do not change, so the suite should pass exactly as before, with six tests still found in the class. A run of the class on its own, and then in the full suite, should confirm that the renamed methods are still picked up as tests and still pass.